ActorSprite no longer lines up with the shared sprite base class and the sprite info record it reads from. The base class now uses a common vocabulary for sprite state and lifecycle: kind, speedX/speedY, actionState, animIndex, width/height, and resetState/update/release. EnemySprite and PlayerRole already use these names, but ActorSprite still uses its own field and method names and references info fields that have been renamed. ActorSprite should use the shared names so it builds again and can be driven the same way as the other sprites, with no change in behaviour.

Today ActorSprite copies its type and sort values from info.typeId and info.sortId. It loads its action set through loadAction(actionFile, imageFiles, imageOption) and keeps per-frame movement in stepX/stepY. It marks play-once actions with oneShot and reads a custom animation slot from customAnimIndex. Its lifecycle methods are resetAnimation, advanceFrame, step, setActionIndex, render and checkCollision. The reworked SpriteBase declares kind, speedX, speedY, width, height, animIndex, actionState and frameIndex. It also declares abstract release(), update() and resetState(). So ActorSprite no longer satisfies the base class. It also points at names on SpriteInfo that the loaders in EnemySprite and PlayerRole now read as code, label, frameNames and soundNames.

The simplest correct fix is a straight rename that keeps every branch as it is. I could add thin adapter methods, for example keeping advanceFrame and having update call it. That would leave two vocabularies alive, and the point of the base class rework is one shared set of names. PlayerRole already exposes resetState and calls loadActions with the info's label, frameNames and soundNames. I will mirror that exactly: loadActions, kind, code as the sort id, and resetState, update, move, setAction, paint and isInsideView as the public surface. The debug print in paint's catch block should print info.label and info.frameNames[0], so it still identifies the failing asset.

Two mappings need care. The action set's mirrorAxis and spacing now go into the base fields width and height, because SpriteBase has no mirrorAxis or spacing of its own. The values stay the same; only the slot holding them changes, and anything that read them under the old names needs a look. oneShot becomes actionState with the same meaning. setAction sets it to 0 for actions 0 and 1 and to 1 otherwise. update falls back through resetState when it is nonzero. I am also dropping private from info, probably because other code in the package reads the actor's info directly. I should confirm which callers need it rather than assume.

The edge cases are in update and resetState, and they must not move. A frozen sprite clears the freeze. A customAnimation sprite parks on animation.count - 1 instead of restarting. A custom animation reloads from animIndex and wraps frameIndex to 0. Kind 12 facing direction 2 stops after one loop and turns to direction 1. loadFrame still builds the animation index as (actionId << 2) + direction and takes speedX/speedY from the frame's offsets and lengths. move adds those each tick. I will update the comments that name resetAnimation and render so they match the new names.

Beyond this class, every caller of the old ActorSprite method names probably needs updating: the canvas loop, the sort or draw pass, and whatever does visibility checks. The SpriteInfo rename itself is part of the same effort and still needs checking for any remaining readers of typeId, sortId, actionFile, imageFiles and imageOption. After that I will build and search for stragglers.

A test should pin down the behaviour the rename could silently break. setAction(0) or setAction(1) leaves actionState at 0, and any other action sets it to 1 and returns to action 0 at the end of its loop. Kind 12 at direction 2 ends up stopped at direction 1. A customAnimation sprite holds its last frame after resetState. After construction, width and height equal the action set's mirrorAxis and spacing, and sortId equals info.code. isInsideView should give the same answers as checkCollision did for the same pose bounds.